Each time the search menu item is tapped in a searchable list, another text watcher is stacked onto the search field. After a few taps, every keystroke filters the list several times, possibly through stale adapters. The field should only ever drive filtering once per change. Separately, when building a row fails, the adapter returns no view at all, and the list should get an empty row rather than null.

In the menu handler for MENUITEMID_SEARCH, I take the EditText from item.getActionView() and call addTextChangedListener with a fresh SearchTextWatcher(adapter) on every tap. The action view is probably the same EditText instance each time, so watchers pile up and each one filters on every change. I can't remove a watcher without holding a reference to it. So I'll store the current watcher on the view using setTag keyed by R.layout.layout_search, a resource id that is unique and already exists. On each tap I read the tag, remove the old watcher if the tag is a TextWatcher, then add the new watcher and record it. I'm not adding a flag that skips re-adding, because the adapter passed in may differ between taps, and the newest one should win. I'll put this in a public static helper so it can be tested on its own. A test should tap twice and check that one text change fires only the latest watcher.

In getView, the catch block sets convertView to null after reporting the exception. ListView does not accept a null row and probably crashes right after the error that was already caught. I'll return a plain new View(getContext()) so the failure only costs one blank row.